When the factors info dialog is closed by tapping outside it or pressing the back button, the parent view stays hidden. It only reappears when the user taps "Go back". The parent view should come back however the dialog is dismissed, so the screen isn't left blank.

FactorsInfoDialogFragment restores parentView to View.VISIBLE only inside onClick, when the clicked view is R.id.factors_info_dialog_go_back. Probably parentView is hidden when the dialog opens. Cancelling through the system back button or an outside touch never reaches that click handler, so the view stays invisible. I override onCancel, call super, and set parentView.visibility to View.VISIBLE there. I also change the comment in onClick so it no longer says "Go back" is the only path that shows the parent again.

I considered onDismiss, which covers every path at once. But it also fires when the fragment is dismissed for other reasons, for example by code elsewhere. onCancel is limited to the user backing out, matching the existing intent. "Go back" calls dismiss() directly, which doesn't trigger onCancel, so there is no double handling. A test should cancel the dialog via back press and check that parentView is VISIBLE.